The feedback screen tests, like the settings tests next to them, drive the UI by calling performClick on views directly. This works even when a view is hidden, zero-sized, covered, or has no real layout, so the tests can pass while a real user could not reach the contact-us row or the title bar's send action. The tests should exercise these screens the way a user would: laid out on a real screen size, actually visible, and touched where the view sits. Then a broken layout or an unreachable control fails the test instead of passing silently.

Right now FeedBackActivityTest builds EditDataActivity and FeedBackActivity with setup() only and then calls performClick on the contact-us row and on the TitleBar's menu view. Robolectric's default graphics mode does no real measuring or drawing, and performClick skips hit testing, visibility and enabled-state handling. So both tests, feedbackFromSettingsIsSaved and defineIpCommandStoresBaseUrlWithoutSending, only show that a click listener is wired up. They do not show that a user can reach the control.

I want each activity attached to a visible window, with a defined screen size and native graphics, so that layout really runs. On the test class I put @GraphicsMode(NATIVE) and @Config(qualifiers = "w480dp-h800dp"), and I chain .visible() after setup() wherever an activity is built. Clicks then go through TestHost.tap, which I am changing alongside this. It should dispatch a touch down and up at the view's on-screen position, so hidden, zero-sized or covered views fail instead of silently firing. An alternative is to assert visibility and size before each performClick, but those checks would be repeated in every test and still skip real touch dispatch. One shared helper keeps the checks in one place.

The same conversion applies to EditData2ActivityTest, EditDataActivityTest and RfFragmentTest, so all these UI tests share one way of clicking. For the activities whose clicks I convert, I build them visible: without .visible() there is no window, and the tap would probably find no position to touch. Some clicks stay as they are. In EditData2ActivityTest, picker.findViewById(R.id.tv_ok) and places.findViewById(R.id.tv_ok) still use performClick, as dialog buttons. LoginPrivilegeActivity there is still built with setup() alone, because nothing on it is clicked. Setting text on the EditText fields stays direct as well, since only clicks go through the new path. The first test, feedbackFromSettingsIsSaved, still relies on getNextStartedActivity to pick up the intent from the contact-us row, and on TestHost.idleUntil for the activity to finish after sending.

The tests should still pin the same behaviour. Feedback sent from settings finishes the activity and stores one feedback row with the content and contact way. The --defineip command sets ApiUrls.apiBaseUrl to the server's base URL and stores no feedback rows. What changes is that these results now depend on the controls being laid out and reachable at 480 by 800 dp.